The download-update dialog, like several other screens, reaches the same small UI helpers through a mix of unrelated classes. Examples are building a row or column layout policy, remembering a composable lambda, writing node slots, rounding corners, padding, clipping and fading a colour. Each file uses different names for identical operations, which makes the code hard to read and easy to get wrong. I want the dialog to use the project's single, consistent home for each of these helpers, as the sibling screens are doing. Its rendering and behaviour must stay exactly the same.

The dialog content body in `DownloadDialogContent` builds its layout by hand. It wraps everything in a surface with a 28-unit rounded shape and horizontal padding, lays out a centred column with 24 units of padding, and in several branches (download finished, source list placeholder) emits rows. Each emitted node follows the same ritual: obtain a measure policy, read the compound key hash and current locals, materialize the modifier, then write policy, locals, key hash and modifier into the node. Today those steps go through a scattered set of owners. The work is split across `Updater.set` and `NodeUpdates.setCompositeKeyHash` for node writes, `ColumnKt.columnMeasurePolicy` and `ButtonsKt.rowMeasurePolicy` for policies, `KeyResolver` for both lambda remembering and clipping, `DpUtils.dp` for a shape, `EffectFactory` for padding, and `Color.copy` for alpha.

Nothing renders wrongly. The problem is that the names say nothing useful, and they differ from file to file for the same operation. A row policy is `ButtonsKt.rowMeasurePolicy` here, `RowLayouts.rowPolicy` in the balance alert content, `LayoutPolicies.create` in the background refresh section and `RowPolicies.rowMeasurePolicy` in the update screen. `KeyResolver` owning `clip` is plainly misleading. The neighbouring files are being moved onto one vocabulary: `RowPolicy.of`, `ColumnMeasurePolicy.of`, `ComposableLambda.remember`, `SlotUtils.set` / `SlotUtils.setKeyHash`, `SizeModifiers`. This dialog should speak the same language so that whoever reads the next screen does not relearn the helpers.

I will swap each call site for its canonical counterpart without touching arguments. The shapes move to `RoundedShapes.rounded`, the surface padding to `Paddings.paddingWithDefaults` and the column padding to `Paddings.paddingAll`. Policies move to the `of` factories and node writes to `SlotUtils`. The remembered lambdas, both the surface body with key 1625676109 and the confirm label with key -1508321322, move to `ComposableLambda.remember`. The progress bar clip moves to `DrawModifiers.clip`, and the faded source label colour to `ColorUtils.withAlpha`. I could add thin forwarding aliases under the old names instead. That would keep two spellings alive, though, which is the very thing I am trying to remove, so direct replacement is better.

The risk lies entirely in preserving semantics. The changed-flag integers (48 for the row and column policies, 12582918 and 120 on the surface, 0 on the indicator) and the trailing 14 bitmask on the alpha copy have to pass through unchanged. The same goes for the lambda keys, because the composer uses them to match groups across recompositions. A mismatch in argument order would not fail loudly. It would show up as wrong layout or lost remembered state. The composite key hash write takes the composer twice. I must make sure `SlotUtils.setKeyHash` has the same parameter shape as the old helper. `EffectFactory.padding`, used for the placeholder row, stays where it is in this file. Whether it also belongs under `Paddings` still needs a look.

Other files need the same treatment. The update screen's `ElevatedSurface` and dialog lambdas, and the row and column policies in the balance alert and background refresh sections, are moving to the same helpers. I should also check whether the old holders (`KeyResolver`, `DpUtils`, `Updater`, `NodeUpdates`, `ButtonsKt`) still have callers. Once they have none, they can probably go.

A test should pin down that nothing observable moves. The dialog should produce the same node tree in the selecting, downloading and done states. The progress bar should still be clipped with rounded corners, the source label should still render at 0.6 alpha, and the confirm button should still enable only when the selected source is available. Recomposing with a changed progress value must keep remembered state intact, which confirms the lambda keys still line up.